Across the view code, `AppCompatTextView` is imported under the alias `m0_2`, and every label is built as `m0_2(...)`. The name tells a reader nothing about what widget is being created. This makes the cell and dialog builders harder to read, search and review. Text views should be referred to by their real class name everywhere, with no change to how they look or behave.

In this articles list cell, the title and subtitle labels are each created by calling `m0_2(ViewBuilder.getContext(textColumn))`. After that they are enabled through `ViewStyler`, given a style rule, and have the horizontal scroll bar turned off. `m0_2` is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. Its meaning is unclear, and anyone grepping for `AppCompatTextView` would miss these construction sites. Other files alias things too, such as `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder`. Those aliases at least say what they stand for. `m0_2` does not.

The fix is simply to drop the alias and use the plain class name at every call site. I'm not introducing a wrapper factory, because the constructor call is already a single line. The same alias appears in many other view files: the help dialog header, inline validation text, disclaimer link, empty cells, the refinement select cell and others. I'll apply the same rename there so no stray `m0_2` remains, and I still need to search the rest of the project for leftovers. This is a pure rename, so behaviour cannot change. Compiling is the real check, and it will fail if any file keeps a call to `m0_2` after its import alias is gone. Existing UI or snapshot tests should pass unchanged.